When the sample program hits an uncaught exception, all you get is the JVM's stack trace. I want to write handler methods on an ordinary object, mark each with the exception types it handles and optionally a package scope, and have uncaught exceptions go to them. Exceptions that nothing claims should still print the usual stack trace.

Today `Test.main` sets up nothing, so an uncaught exception falls through to the JVM's default stack-trace print. The plan is to install a default uncaught-exception handler in `main`. It wraps a `MyExceptionHandler` instance and uses reflection to find its public methods annotated with `@ExceptionHandler`. A method gets called with an `ExceptionInfo` when the exception is an instance of one of its listed types. If the method also has `@ExceptionScan`, the class of the thrown frame must also start with the scan package plus a dot. If no method matches, I call `printStackTrace`, which writes to stderr, the same place the JVM writes. A thread-wide default handler fits better than try/catch in `main` because it also covers exceptions from other threads.

The test should run `main` to install the handler, then call it directly. An IllegalArgumentException and an ArrayIndexOutOfBoundsException created in the test should each print their `ExceptionInfo` line to stdout. A NumberFormatException thrown inside `Integer.parseInt` has a thrown frame in a JDK class, so it probably fails a scan and prints nothing to stdout. An IllegalStateException with no handler goes to stderr, so stdout should hold exactly the two expected lines. Which types and scans `MyExceptionHandler` declares still needs a look.